On devices whose locale uses a comma as the decimal separator, recording with background music and a speed fails or misbehaves. The start parameter sent to the native encoder prints the scale as "0,500000" instead of "0.500000". Separately, an unrecognised native error code is turned into an empty-message error instead of letting callers report their own code and message.

When recordType is 2, the start parameter is a '|'-joined string that the native side parses in a fixed order. It is built with String.format under Locale.getDefault(), so the scale's %f follows the device locale. The existing comment even admits that a comma may appear, and the native parser probably expects a dot. Formatting with Locale.US pins the separator no matter the locale. I prefer that to hand-building the number or replacing commas afterwards. The other fields are either %d or passed-through strings, so the locale change does not affect them. A test should set Locale.GERMANY, start a recording at speed 0.5, split the encoder's start parameter on '|', and expect field index 5 to be "0.500000".

In the error lookup, a code that matches no ERROR_TABLE entry currently yields a fresh ErrorInfo with an empty message and -errorNo as its codes. Callers then report that blank error instead of their own fallback. I'll return null there. Every caller of this lookup still needs a check that it handles null and falls back, or it will hit a NullPointerException.